Our Robolectric tests read what a Compose screen shows by walking its semantics tree, and each one does it with its own copy-pasted helper. AccountAreaScreensTest alone carries the same local recursive `texts` function in four separate tests. EditCancelOrderFragmentTest, OrderFragmentTest and OfferDetailPageTest each carry their own variant. The copies differ slightly, and any fix has to be made in every one of them. I want a single shared way to collect a screen's texts that all these tests use, so every test reads screens the same way and the test code gets shorter.

AccountAreaScreensTest declares the same local recursive function inside four tests. It takes a SemanticsNode and reads the node's SemanticsProperties.Text via getOrElse with an empty default. It maps each entry to its plain text, then appends the results from the node's children. The tests apply it to the unmerged root semantics node, which they reach by casting the ComposeView's first child to RootForTest. They then check that certain string resources appear in the result, or, in the piqasso dialog case, that the result equals exactly one string. One test also calls it on a child node, inside a predicate that picks the clickable row containing the dark theme label.

Nothing about this behaviour is wrong. The cost is the repetition. The same walk is also written in EditCancelOrderFragmentTest and OrderFragmentTest as private extensions, and in OfferDetailPageTest as a nested function. The checkout test helpers already expose a shared `clickables(view)` that walks the same tree. A text-collecting extension on SemanticsNode fits naturally beside it, together with a function that finds the root semantics node under a view, so clickables can use it too. The other test files switch to that shared extension, and this file should as well.

I could also move the root lookup in this file over to the shared view-to-root helper. I'll leave it as it is. These tests already cast the ComposeView's first child to RootForTest and take the unmerged root node, and swapping that for a view-tree search changes how the node is found, which isn't what this cleanup is about. The only thing that changes here is the walk. Each local function goes away, and calls change from `texts(root)` to `root.texts()`, including the one inside the row predicate. The local `rows` helper stays. It collects nodes that have OnClick, and it works on this file's root in a way the view-based shared `clickables` doesn't, so leaving it avoids reshaping that test. The one new import is for `app.checkout.texts`.

On equivalence: the local version uses `getOrElse(Text) { emptyList() }` and the shared one uses `getOrNull(Text).orEmpty()`. Both yield the node's own texts first, then the children's in order. So the strict `assertEquals(listOf(text), ...)` in the dialog test gets exactly the same list, and the ordering the comments rely on ("the menu, then the log-in prompt") is kept. Because the extension is a top-level function in the test helpers, this file must sit in the same test source set as the checkout helpers, or at least depend on it. The other fragment tests in the same package already import from there, so this is probably fine, but I should still check.

Two of the other files also start using an `app.remount` in place of their local remount helpers. That concerns a different shared harness, and this file has no remount, so nothing here depends on it.

There is no new behaviour to test. The existing tests are the check. The piqasso dialog test should still see exactly the one message. The email edit screen should still show its title, field and button. The signed-out account menu should still list the dark theme, log-in prompt and delete rows, and opening the dark theme row should still navigate. The signed-in account screen should still show the plural orders count and the cashback row. If all of these still pass against the shared extension, it behaves the same as the four removed copies.